The seller registration dialog needs coverage for its maximum-discount rule. When a seller is saved with a negative maximum discount percentage, the dialog should refuse the save and show the seller rule's message, which mentions "desconto máximo". The people-search web test should exercise this rejection before saving the seller with a valid value, so a regression in the rule or its message shows up.

Today the web test opens "cadastroVendedor", clicks "pesquisa:incluir", fills "manutencao:nome" and a generated CPF, and confirms right away. It then polls "principal.ats" until the new seller can be found. Nothing checks how the dialog handles a bad maximum discount. I probably also need to make sure the seller rule rejects negatives with a message containing "desconto máximo" and that the page shows it in "manutencao:mensagens". Both still need a look in the other files.

I am extending the existing flow rather than writing a separate test, because the dialog is already open with a valid name and CPF. First I set "manutencao:percMaxDesconto" to "-5" and confirm. I keep the page that comes back, since it is the dialog re-rendered with the error. I assert that the messages element contains "desconto máximo" and use the whole page text as the failure message for diagnosis. Then I set the field to "5" on that same page and confirm again, so the original search still finds the seller. The comment at the top of the class is updated to mention the negative-discount check.